The battery slot types use bare millisecond literals such as 1000 and 60000 for time conversions and thresholds. Readers have to work out what each number means, and slips are easy to miss. Each value should state the time unit it stands for, with behaviour left unchanged.

In BatteryCurrentType, the elapsed time between level readings is turned into whole seconds by dividing the millisecond difference by 1000 and truncating to int. The nearby comment relies on that truncation: a level change seen within one second gives 0, and the last estimate is reused. The sibling battery types have the same habit, passing 1000 to PERCENT.getValue and comparing against 60000 for the under-a-minute cutoff. None of these are wrong, but a bare number hides its unit. DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS already exist in android.text.format, so I use those rather than defining local constants.

SECOND_IN_MILLIS is a long, and the subtraction is already long, so the division and the int cast behave exactly as before. The truncation to 0 within a second holds. Each file needs the import. A test should still show that a 999 ms gap yields deltaTime 0, 1000 ms yields 1, and a 59000 ms battery time is still shown as 0.